In the food type list built by `getTypeList()` on `BLDFood`, the entry for the `wggj` group can carry a null count when its foods have no copies set. It should instead fall back to the number of foods in the group, so the list always shows a usable count.

Right now `getTypeList()` builds the `wggj` entry from the first food's type name and that food's `getCopies()` value, passed straight through. When copies aren't set, the `TypeItem` ends up with a null count. Whatever reads the list probably expects a number, so this likely shows up as a blank count or a crash when unboxing. The existing comment even notes that the count can be null. I want the group to count its own foods when copies is missing, and that count is `wggj.size()`.

I'll keep the copies value when it exists and only fall back when it is null. I won't always use the size, because copies may mean something different from the item count. The surrounding non-empty check already guarantees a size of at least one. The `dyrd` and other branches probably have the same issue and still need a look. A test should check two cases: null copies gives the list size as a float, and a non-null value passes through unchanged.